When the MiPush receiver asks for missing permissions, the request to the top Activity comes from a background coroutine. It should run on the main thread, so that the system permission prompt shows reliably and does not risk a crash or being ignored.

In MiPushCoreReceiver, once `permissions` is non-null, the code starts `GlobalScope.launch` with no dispatcher. That falls back to Dispatchers.Default, a background thread pool. Inside the coroutine it looks up `getTopActivity()` and, if there is one, calls `ActivityCompat.requestPermissions` on it. Requesting permissions is UI work tied to an Activity, and it belongs on the main thread. From a worker thread the dialog may not show, or it may fail.

The smallest fix is to pass Dispatchers.Main to `launch` and import it. The top-Activity lookup and the request then both run on the UI thread. The null-Activity case stays as it is, and nothing is requested. I could instead post to a main-looper Handler. But the code already uses coroutines, so switching the dispatcher is more consistent. I should still check that `getTopActivity` does no blocking work, since that would now run on main. The receiver callback probably already runs on main, so this only moves the work to a later tick. A test should check that `requestPermissions` is called on the main thread when a top Activity exists, and that it is skipped when none exists.